The Xtream sign-in screen ignores the in-app language. After a user picks Farsi in settings, the sign-in messages still appear in the system language: the invalid-address error, the "fetching channels/VOD" progress text and the connection-failed error. The rest of the UI is being moved to the app language, so these messages should follow the language the user chose, whatever the system language is.

Right now `signInToXtream` and the `submit` lambda in `GlobalSourceScreen` read their string-resource messages through `context.getString`. That context is the one the composable got from `LocalContext`, so its locale comes from the system or activity configuration, not from `AppLanguage2.current()`. Providing localized `LocalResources` in `DesignRoot` fixes composable `stringResource` lookups, but not these calls. `signInToXtream` is a plain suspend function outside composition, and the failure message is set in a coroutine callback. Neither reads composition locals. The clean route is the app-wide lookup. `StringResources.get` now resolves through `LocaleHolder.resourcesFor(AppLanguage2.current())` and clears its cache when the language changes. I switch these calls to `unnamed.getString`, which I expect resolves through that same lookup; I still need to confirm that. An alternative is to thread localized resources into `signInToXtream` through its parameters, but that touches every caller for no gain.

I keep the `context` parameter and the callers as they are, so the signature stays unchanged even though the strings no longer use it. One case matters: a message built before a language switch keeps its old text until it is built again, which is acceptable for transient status lines. A test should switch to FA, submit an invalid server, and check that the error appears in Farsi. `PhoneHeaderTest` already pins the general behaviour with Home becoming خانه.